When a user tries to leave a cell empty and the table refuses it, the warning appears only the first time. Later refusals on other cells or rows pass silently. The warning should come once per cell, not repeat while the user stays there, and appear again after a move to a different row or column.

Right now DBTableModel reports a refused empty cell only while errorCell is null. It then records row and column and returns early on every later rejection. Nothing in DBTable ever sets errorCell back to null, so after the first report the empty-cell dialog or error listener never fires again. The fix is to clear errorCell whenever the selection moves to a new cell. The row selection listener already reacts when the selection settles, guarded by messageShowing and getValueIsAdjusting, so I clear it there before rowSelectionChanged. A column change inside the same row does not reach that listener, so I also listen on the column model's selection model. That listener respects messageShowing, so showing the dialog does not itself reset the state.

I also update the comment in the model. The test should show that a repeat on the same cell stays silent, and that changing the row, then only the column, each brings the report back.